The share manager keeps the ShareParams of the share in progress in a field called `listener`, and platform handlers read it back through `getListener()`. The object is not a listener. It holds the share parameters, and the real listener is its callback. In the same class, one step of the share is a method named only `a`. These names mislead anyone who reads or calls this code. The accessor should be `getParams()`, and the internal names should say what they hold or do. Sharing should behave exactly as it does now.

Today ShareManager stores the current ShareParams in a private field named `listener` and returns it from `getListener()`. `doShare` takes a ShareParams argument that is also called `listener`, so `this.listener` and `listener` sit side by side in that method. The result callback checks `listener.getCallback()` before it forwards the result. `prepareIconFile`, `copyImageToFile` and `launchShareSdk` all read or write icon path, image path and platform through that field. The class comment already says the params are "read back through getListener by the platform handlers", which makes plain that the name is wrong for what is returned.

The problem is naming only. A ShareParams has a `getCallback()`, and that callback is the actual listener. Calling the params themselves `listener` suggests a second callback path that does not exist. Inside the Observer in `doShare`, `onNext` hands each emitted value to a public method named `a`. That method runs the icon step when the value is 1 and the image copy step for any other value. The name gives no hint of any of this.

I am doing a straight rename. The field becomes `params`, the accessor becomes `getParams()`, the `doShare` and `share` parameters become `params`, and `a` becomes `runStep`. I could keep `getListener()` as a deprecated alias that forwards to the new accessor. The callers I know of are the platform handlers, through `ShareHandler.share()`, and the tests. Those can all change together, so an alias would only keep the misleading name alive. Other callers of `getListener()` elsewhere in the project probably don't exist, but that still needs a search before I remove it. I will also update the class comment so it names `getParams`.

The rename keeps one trap. In `doShare` the parameter still shadows the field, so the `this.` qualifiers on `this.params` have to stay exactly where `this.listener` was. The same goes for `ShareManager.this.params` in the Observer's error path, which reports the platform on failure. Before the background steps, the method calls a bare `params.setPlatform(channel)`. After the assignment just before it, the field and the parameter are the same object, so that call is fine. The check that nulls the field before reassigning it does nothing useful, but I am leaving it alone so that control flow does not change in a rename. `runStep` still lives on the anonymous Observer, so it does not clash with any member of ShareManager.

Outside this class, `ShareHandler.share()` fetches the params via `ShareManager.getInstance().getListener()` and needs to call `getParams()`. Two checks in ShareManagerTest also need the new accessor. One reads back the prepared icon path after a WeChat share. The other reads back the copied image path after a Weibo image share.

Those existing tests are the right guard, since nothing new is being added. The icon check asserts that the file at the returned icon path is non-empty when the request names no icon. The image check asserts that the returned image path differs from the caller's picture and that the copy has the expected length. Both need to pass unchanged apart from the accessor name. The WeChat test should still report platform 2 and the not-installed toast. The Weibo test should still report status 2 and start an activity with the stream extra. A clean compile also shows that no caller still uses the old accessor name.